The generated Hilt base fragments override getDefaultViewModelProviderFactory with a custom ViewModelFactory return type instead of the androidx lifecycle factory type that the framework's method declares. Each override should declare the standard androidx factory type so the fragments compile and stay interchangeable with ordinary ViewModelProvider usage.

Right now Hilt_PlanRouteFragment imports unnamed.ViewModelFactory and declares that as the return type of its getDefaultViewModelProviderFactory override. The body passes super.getDefaultViewModelProviderFactory() into HiltViewModelFactories.fragmentFactory. The superclass method belongs to the androidx Fragment hierarchy through BeelineFragment, so it probably declares ViewModelProvider.Factory. An override can only narrow that type, and the custom type is probably not a subtype of it, so the override does not line up with the framework contract. The simplest fix is to declare ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider in place of the custom import.

I keep the body as it is. HiltViewModelFactories.fragmentFactory still needs a check that it accepts and returns ViewModelProvider.Factory, and the same goes for the ViewModelFactories.forFragment and fragmentFactory helpers the sibling Hilt_ bases call. Those siblings (RidesFragment, RidingFragment, AccountHomeFragment, the login and reset fragments and others) get the same edit. A compile of the module is the main check. A small test could also assert that the factory a fragment returns is a ViewModelProvider.Factory and can build its Hilt view models.